The voice popup window and the other voice classes decide things by comparing the voice-change panel's status with bare integers. For example, 0 means "ready" and is allowed to close at once, and any nonzero value triggers the file-loss dialog. These magic numbers are hard to read and easy to get wrong across files. The status checks should use named, shared status values. Behaviour must stay exactly the same.

In this popup, two places test the panel's status with bare integers. The close handler dismisses at once when getVoiceCurrentStatus() is 0 and otherwise asks through showVoiceFileMayBeLossDialog(true, null). The switch-to-speak path shows the confirmation dialog when the status is not 0 and runs the switch and startRecord only in its callback. The meaning of 0 lives only in comments. The same numbers (0, 1, 2, 3, 4) are scattered through the panel, the window manager and the send widget.

The change replaces the literals with constants from a shared VoiceStatus class. Here that is voice_ready. I also drop the temporary boolean b in the close handler. The name b is reused as the lambda parameter further down, so removing the local makes that less confusing. I'm keeping the field as a plain int rather than switching to an enum, because every setter and getter already passes ints. An enum would mean changing the panel's API and every caller at once. The constants must keep their current values, with voice_ready equal to 0, or the dialog gating shifts. A test should pin down both paths: status ready dismisses or switches directly, and any other status routes through the dialog.